When I copy a DownloadedTab, I can keep the existing strings, selection mode or select-all by setting bits in paramCount, but the downloaded item groups always come from the argument. I want the groups to be keepable the same way, so a copy that changes only the selection state no longer has to pass the groups in again.

At the moment the static copy method checks bits 1, 4 and 8 of paramCount. Each set bit takes the strings, the selection mode or the select-all flag from the existing DownloadedTab. Bit 2 is skipped, and the doc comment says downloadedItemsGroups always comes from the argument. So every caller has to pass the groups explicitly, even when it only wants to flip selection state. I'll fill the gap with a bit 2 check that takes downloadedTab.downloadedItemsGroups. This follows the existing mask pattern, and I'd rather do that than add an overload or special-case null. I'll also rewrite the doc comment so it lists 2 for groups. The other DownloadedTab copy also gets the matching bit 2 branch mapping downloadedItemsGroups to dateRange, so the two stay consistent.

Callers that currently pass masks like 5 or 13 don't have bit 2 set, so they keep their behaviour. I should still check call sites to see whether any pass bit 2 today for some reason. Tests should pin down three things: with bit 2 set, the copy's groups equal the source's even when the argument differs; with bit 2 clear, the argument wins; and the other fields are unaffected.